In the edit-profile dialog, a user can open the change-password section, type a new password, close the section again, and save. The password still changes on the server. Closing the section should discard the password change, so that only the profile details are saved and the old password stays.

Today procUpdatePassword runs the ChangePassword step whenever txtNewPassword has trimmed text. It never checks whether viwChangingPassword is visible. Validation looks only at the open section, per the comment I'm writing into procUpdatePassword, so a hidden section with stale input, even a mismatched confirmation, skips the checks and still sends the new password. The simplest fix is to run the step only while the section is visible, which matches what validation already looks at. Clearing the fields when btnChangingPassword closes the section would be another option, but the visibility guard covers every path to save.

The test should open the section and type "newpass99" with a mismatched "other999". It then closes the section with btnChangingPassword, saves, and confirms. It should assert the completion message "การแก้ไขข้อมูลเสร็จสมบูรณ์", which shows the profile save still goes through. It should also assert that the stored password for U1001 is still "pass1234".